Two problems in the reports and database code. Exporting a report to CSV wraps each field in double quotes but leaves any quotes inside the field undoubled, and a NULL value comes out as the text "null". The file breaks or misleads any spreadsheet that opens it. Saved database connections are written to the preferences as one comma-joined string that includes the password in plain text. A username or password containing a comma therefore comes back split wrongly. Exports should be valid CSV, with NULL as an empty field. Saved connections should reload exactly as entered, and the password should stay out of the preferences.

In the export loop, each value from `result.getString(i)` goes straight between two literal quote characters. An embedded `"` ends the field early. A NULL reaches `Writer.append`, which writes the four letters "null". I want one escaping step on every value: double any quote inside it and map null to an empty string. That is the usual CSV rule, and it leaves the header and separators untouched. While I'm here, `conn.disconnect()` sits on the success path only. I'll move it into the finally block, and wrap the alarm and notification loaders in try/finally, so a failing query no longer leaves a connection open.

For saved connections, `Database` writes "db" + i as address, username, password and dbName joined by commas, and reads it back with `split(",")`. A comma anywhere shifts the fields, and the password is stored in the preferences. Escaping the commas would fix the split but keep the password there. So I'll give each of address, username and dbName its own preference key. The password goes to the NetBeans `Keyring` under a name derived from the class and index. On save I'll remove the old plain "db" + i entry. Loading then only sees the new keys.

Tests should pin both behaviours. For export, I'll insert a row whose name is `Say "hi", now` and whose description is NULL. The whole file must equal the quoted header, then that row with the quotes doubled and an empty last field, with CRLF line ends. For connections, I'll save one whose username and password both contain commas, then check that no preference value contains the password. I'll reset the static `databases` cache by reflection to force a reload and compare all four fields. Afterwards I'll clear the preferences and the cache. Whether a keyring provider is available under the test runner still needs a look.